The challenge controller and the UI customizer have had their public methods renamed, and the customizer class itself has a new name, as part of a wider naming cleanup across the SDK. The challenge screen still calls the old names, so the module no longer builds. The screen needs to be brought in line with the new names without any change in behaviour. Back and cancel must still route through the controller, saved state must still restore under the same key, and the timeout and progress-bar timing must work as before.

The challenge Activity talks to its controller in several places. onBackPressed and the cancel button's click listener both call cancel(). onCreate asks shouldRestoreState() to decide whether to hand savedInstanceState to super. The menu setup and the timeout timer read getTransactionState(), and onSaveInstanceState writes it under "transactionContext". The progress bar records setProgressStartTime() when it is shown and reads getProgressStartTime() when it is hidden. Separately, onCreate builds a ChallengeUiCustomizer from the stored UI customization, and the menu setup styles the cancel button with customizeButton(cancelButton, ButtonType.CANCEL).

The names on the other side have changed. The controller now exposes cancelChallenge, restoreState, getTransaction, getStartTime and setStartTime. The customizer type is now UiCustomizer, and its button method is styleButton. Every one of the old calls in this Activity now points at something that no longer exists, so the fix here is a mechanical rename at each call site.

I could leave the old names on the controller and customizer as deprecated forwarding methods and skip touching this file. That would leave two names for every operation, which works against the point of the cleanup. The Activity is also the main caller, so keeping aliases just for it makes little sense. A direct rename keeps the surface single-named. The cost is that every other caller has to move in the same change. Other files are already moving the same way, for example ResponseMessage now getting its Gson instance from ActivityUtils. I still need to search the project for any remaining uses of the old controller and customizer names, including tests and other screens.

Behaviour has to stay exactly as it is, so the details around the renamed calls must not move. The back key must still not call super and must still defer to the controller. restoreState() must keep the same meaning as shouldRestoreState(): true passes the bundle through and false passes null. The saved-state key must stay "transactionContext" so that recreation after a process kill still finds it. The timeout check must still compare getTransaction().getTimestamp() against System.currentTimeMillis() and start the CountDownTimer only while the deadline is in the future. The hide delay is the start time plus timeoutGraceMillis minus now, and a negative result must still clamp to 0.

I also need to confirm that getTransaction() returns the same TransactionState as before and not a copy. The customizer attached with attachActivity and the retry-count colour are read from that object, so a copy would quietly break both. The same applies to UiCustomizer: it must keep the (Activity, UI customization) constructor and still provide attachActivity and applyToActivity, which this file goes on calling.

For tests, compiling is the first check. Beyond that, a test should show that pressing back and tapping the cancel button each reach cancelChallenge exactly once. It should show that recreating the Activity with a saved bundle restores the transaction stored under "transactionContext" when restoreState() is true and ignores the bundle when it is false. It should show that a past deadline triggers the timeout immediately. For progress timing, showing at 10000 and hiding at 10300 should wait 700 ms, and hiding at 11500 should wait 0.